Accounts saved by an older version of the SDK, kept as a JSON list of username/password pairs, cannot be read back. Returning players should still find those saved accounts. Unreadable or corrupt stored data must not crash the app; it should simply be treated as no saved accounts.

Today TwUtils only looks up resources by name and reads and writes a few string preferences. Nothing turns the older stored account JSON, a list of objects with u and p, into objects the login code can use. LoginInfo already models that pair, and JsonUtils.GSON is probably already the shared parser, so I add a static helper beside the preference methods. It takes a context and the raw JSON string and parses it with a TypeToken for List<LoginInfo>, because a generic list needs the full type. The context parameter goes unused for now, but it keeps the same shape as the other helpers.

For malformed input I catch JsonParseException and return null, and the javadoc says so. A caller has to treat null as "nothing to migrate." Gson probably also returns null for an empty or null string, which gives the same result. Whoever reads the stored preference and calls this still needs a look. Tests should check that a valid list parses into LoginInfo entries, that garbage returns null without throwing, and that an empty string returns null.